The MediaGXm platform agent cannot cope with a bus manager that supplies only one of its two I/O ports. If only the internal-register port (port0) is present, or only the PCI configuration port (port1), describing the display probably fails outright instead of reporting what the available port can tell. Each port should be used independently, so that a missing port only loses the information it would have supplied. Separately, `start` currently drops the business card it is handed rather than keeping it for the agent. It should retain it.

In `start`, the line `Entry businessCard = bc;` declares a new local, so the class-level `businessCard` is never assigned. Dropping the type makes it assign the field. The I8042 driver has the same mistake and gets the same fix. In `createMemoryDescriptors`, the framebuffer probe uses `portSpace` unconditionally. It writes the CCR to reach the internal registers, reads the GCR, disables the VGA traps and restores the CCR. The companion-chip scan then calls `pciSpace` for each of the 32 device slots until one matches. I believe these fields come from the bus manager's port0 and port1 descriptors, so this still needs a look: a bus that lacks one port leaves its field null, and the first access to it probably throws.

The narrowest fix is to guard each port where it is used. I hoist `gcr` out of the probe, initialise it to 0 and run the whole CCR/GCR/VGA-trap block only when `portSpace` is non-null. A GCR of 0 already falls through to the "not found" handling further on, so no new code path is needed. The block must stay intact and in order, because each data access depends on the index write just before it. For the PCI scan I put `pciSpace != null` into the loop condition. With no port1 the loop never runs, and `companionChip` stays null and `vcReg` stays 0, exactly as when no device matches. I prefer this to returning early, because each port's findings stay independent: the frame-buffer base still comes from port0 alone, and the CX5530 still comes from port1 alone.

A test should build two agents. The first has only a port0 descriptor, at I/O 0x22 with length 2. It should still report a frame-buffer base of 0x40000000 and no `companionChip`. The second has only a port1 descriptor, at 0xCF8 with length 8. It should still name "CX5530" as the companion chip. Both calls must finish without throwing.